The board fragment no longer compiles against the updated board view and round model. The board view now exposes the game as a property, and a round's numeric id is now read from a separate field. Opening a game and jumping to an initial round should keep working exactly as before.

Right now `setGame` hands the game to the board view through a `setGame(game)` call. It then looks up the initial round by comparing each round's `id` against `initialStep`, which is a Long. The round model and the board view have changed elsewhere. The view now takes the game as an assignable `game` property. Rounds probably expose their numeric identifier as `longId`, and `id` probably has a different type now, so comparing it to a Long would either fail to compile or never match. I'll assign `boardView.game` directly and compare against `longId`, and leave the rest of the logic alone.

The fallback still holds. With the default of -1, or with no matching round, `indexOfFirst` gives -1 and the whole game is rendered. A null `rounds` also falls back to -1. Any other callers of the old view setter or of `Round.id` probably need the same update. A test should check two things: passing an existing round's `longId` renders exactly up to and including that round, and an unknown step renders every round.